Running initialize_repositories a second time on a database made by PersistenceInitializerExec should change nothing. It finds the four system packages already registered and succeeds. But nothing checks that the base package's XMetaCore description is left alone. If the rerun stores that description again, the repository holds a duplicate that the current checks cannot see. The command is meant to be safe to repeat, so the rerun must leave exactly as many stored XMetaCore package descriptions as there were before.

InitializeRepositoriesCommandTest runs the command once and reads the registered package URIs from XMETA_PERSISTENT_EPACKAGE into a TreeSet. It runs the command again and asserts that the exit code is 0 and the set is equal. Comparing a set only shows which packages are registered. It would not notice a second XMetaCore description of the base package landing in XMETACORE_XMETAGEN_XQMPACKAGEE07F3BBC, whose name is unclear but is the table holding those package records. The fix in BasicPersistenceAdmin makes it call deleteIntermediateObjects only for unidirectional non-containment references that ECoreUtils.isIntermediateTable reports as intermediate tables. It probably touches the path the second run takes when it finds the packages already there, so the test needs a check on the description rows themselves.

I will not add a second JDBC routine. Instead I will turn registeredPackages into a thin wrapper over a general rows(sql) helper that runs any query and collects the first column into a List. registeredPackages still wraps the result in a TreeSet, so the URI comparison stays order-independent. Then the test reads SELECT COUNT(*) on the XQM package table after the first run, runs the command again, and asserts that the same count comes back. Since rows reads each value with getString, the count becomes a string inside a one-element list. Comparing two such lists is enough, and it avoids writing a separate integer-reading routine.

The test should pin down three things for the second run: it exits with 0, the registered URIs are unchanged, and the XQM package count is unchanged. I will also extend the class comment to say the base package's description is not stored twice.